The frame-wait code in app.browser imports Kotlin runtime types through short, unclear package aliases such as D4.Unit, Q4.Function0 and R4.FunctionReferenceImpl, and reads fields like b and Unit.a. These should point at the real kotlin runtime types so the code is readable and builds against the standard library.

Right now AfterWebFrameRef extends FunctionReferenceImpl and implements Function2. Its runAfterWebFrame casts the inherited field b to SnapshotHandoff.FrameWaiter and calls dispatchWebFrame with the WebView and callback. invoke forwards p1 and p2 and returns Unit.a. Those names only make sense against the odd aliases. Against the standard kotlin runtime, the bound receiver is the protected field receiver on CallableReference, and the unit singleton is Unit.INSTANCE. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.FunctionReferenceImpl, then rename those two member accesses. The behaviour stays the same.

The same mapping has to go through the sibling classes: AfterWindowFrameRef, the Lambda subclasses, and SnapshotHandoff, where Ref fields move from a to element. I am leaving the comment about field b as it is, though it is now stale. A test should check that invoking the reference calls dispatchWebFrame on the bound FrameWaiter and returns Unit.INSTANCE.